The pet guide tests cover the claw-mark exchange reminder, but not the two exchange-gifts guides or the free-feed guide. Nothing checks that the live-room and "mine" exchange guides appear only once, or that seeing the "mine" guide keeps the exchange reminder from appearing later. Nothing checks that the free-feed guide loads its server-driven card, fills in the cat's name, and closes when its "Got it" action fires. These onboarding dialogs are easy to break quietly, so I want tests for each of these behaviours, including the card rendering and the dismiss action.

PetGuidesTest runs under Robolectric with an AppCompatActivity that is set up and given window focus. It resets the dialog queue before each test. It already checks that PetLiveClawMarkExchangeGiftsRemind returns null once its preference flag is set in the "CytaVel" shared preferences. Helpers named shown and closed are used elsewhere in the file. I'll reuse them here rather than write new show/dismiss plumbing, though I still need to confirm they accept whatever the guide factories return.

The first gap is the show-once rule. I'll show and close the dialog that PetLiveFirstExchangeGiftsGuide.create2 returns, then check that a second call returns null. I'll do the same with PetMineFirstExchangeClawMarkGiftsGuide.createIfEligible. After the "mine" guide, I'll also check that PetLiveClawMarkExchangeGiftsRemind.showIfEligible(activity, true) returns null, since that cross-guide suppression is the behaviour most likely to regress. I'm inferring that the "mine" guide sets the reminder's flag. If it doesn't, the assertion will show it.

The free-feed guide is harder. It renders a card fetched by URL key, so it needs a network. Mocking the card layer would tell me nothing about whether the text substitution or the event wiring works. Instead I'll add GatewayRule as a JUnit rule (hence the Rule import). I'll start the card engine, register a style under a key with WkLoaderManager.putUrl, and serve it from gateway.server.serveStyle. The style has a templated text "Feed ${cat} for free" and a "Got it" text whose onOk handler calls callNative with action 'dismiss'. In the Kotlin raw string the dollar sign needs the ${'$'} escape so the template stays literal. Loading is asynchronous, so I'll use awaitMain to wait until findText sees the rendered "Feed Mimi for free". That proves the params map reached the template.

Before showing the guide, I'll attach a magicInfoListener that records each action. I'll click "Got it" and wait until the guide is no longer added. Finally I'll assert that exactly one "dismiss" action was recorded, which pins down both that the dialog closes and that the native callback fires once. The create3 factory returns a nullable value, so I'll assert non-null at that point, because the first call should be eligible. No production code changes are needed. This is purely test coverage, relying on the existing test support utilities in the project.